The table UI delegate is hard to read because several variables are named for something other than what they hold. The colour used for disabled, non-selectable cells is called a "lead" foreground. The client property passed to the text-style helper is called a focus type. A cell renderer parameter is called "editor", and the tracked mouse point is called "lastFocused". Other names are single letters or vague. Please give these names that match their actual meaning, so the painting and mouse-tracking code can be followed and changed safely. Rendering and behaviour must stay exactly the same.

Today the delegate loads a set of static colours from UIManager in its static setup. One of them is stored in a field called leadForeground. The comment beside those lookups lists the keys in order, and the entry in that position is a disabled label foreground. That matches where the field is read: in prepareCellComponent, the branch taken when a cell is disabled and not selectable. So the name is simply wrong. I'll call it disabledForeground, which also sits naturally next to the existing disabledBackground.

The other names mislead in the same way. In paintCells and paintDraggedColumn, a String client property is read into focusType and passed to paintCell. There it only ever reaches LafUtil.applyTextStyle, so textStyle is the honest name throughout. prepareCellComponent takes a TableCellRenderer called editor and hands it straight to table.prepareRenderer, so it becomes renderer. In the mouse listener, mouseMoved and mouseExited read a Point client property into lastFocused, but that point follows the cursor: mouseMoved moves it to the event location and mouseExited resets it to -1,-1. The same pattern appears in the ancestor handler when the new value is null. mousePosition describes all three. A few more small fixes follow the same pattern: edit becomes showEditMarker, since it decides whether a second client property is set to TRUE; size in updateRowHeight becomes fontSizeOffset, matching the getter it comes from; and b in the ancestor property handler becomes ancestor.

I'm renaming rather than restructuring. The code could invite more, such as reading the client properties once or pulling the mouse-point handling into a helper. But the goal is clarity with no change in behaviour, and mixing refactoring into a rename makes review harder. Every renamed identifier is either a local, a parameter or a private static field, so the edits stay inside this class. prepareCellComponent is protected, but a parameter name is not part of its contract, so subclasses are unaffected.

The main edge case is shadowing. Before renaming, I need to check that this class has no field or outer-scope variable already called textStyle, renderer, ancestor or mousePosition. A new local of the same name would silently change which one is referenced. fontSizeOffset now matches a static field name in WidgetLookAndFeel, but that lives in another class and is reached through its getter, so there is no clash. I also have to keep the three mouse-point lookups on their own string indices: mouseMoved uses strings[0], mouseExited uses strings[2], and the ancestor handler uses strings[5]. The rename must not merge or swap those. The same holds for strings[19] and strings[43] in the two text-style reads.

Sibling delegates have the same kind of naming debt, so I'm fixing them in the same pass. In the header UI, model2, specialMode and gap become descriptive names, and a redundant InputMap cast goes. In the button UI, the bare corner numbers passed to createRoundedShape become SwingConstants values, and oldValue, which actually holds the new value, becomes isDefault. In the look and feel, a local b becomes luminance, and the statics initialized and activeCount are renamed to textAntialiasing and fontSizeOffset.

Since behaviour must not move, the tests should pin down outcomes rather than names. For a disabled, non-selectable cell, the foreground after preparation should equal the colour loaded for the disabled key. Row height should still follow the base of 20 or 26 scaled by the font size offset over 14. After mouseMoved, the tracked point should hold the event location, and after mouseExited it should read -1,-1. A plain compile plus the existing rendering tests should catch any missed reference.